The touch handler and the code that reads saved hint and board state are cluttered with redundant float casts and boolean ternaries that return true or false. This is noise for readers and linters. Clean them up without changing how the game behaves.

In the touch handler, event.getX() and event.getY() already return float, so casting them again does nothing. When the saved hint flags and board cells are read, each character is tested against 'o', and the comparison is wrapped in a ternary that yields true or false. That ternary only repeats the comparison. I will assign the comparison directly to hintGiven[hcptl] and boo[cptl]. The read loops, the -1 end-of-stream check and the counters stay exactly as they are.

I am doing the same pass on the hint-placement code that computes xx and yy from i%6 and i/6. Removing those casts should keep the values identical, including the integer division in i/6, but I still need to check the type of CaseN.size to be sure. No behaviour should change. A check that loading saved state and tapping cells work as before is enough.